Our RecyclerView adapters receive the data-binding variable id for each item layout as a hard-coded number such as 2, 3, 5, 15, 16 or 20. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, list items silently stop showing their data. The adapters should reference each item layout's variable in a way that stays correct when the generated ids change.

In this fragment, `BaseAdapter<ItemNewsListBinding, Record>` is built with `R.layout.item_news_list` and the literal 2, which is meant to be the id of the item's binding variable. Data binding generates these ids in the `BR` class. They probably get reassigned when variables are added or renamed in any layout, so a literal can quietly point at the wrong variable or at none. The binding then sets nothing and the rows render empty, with no compile error.

The fix is to pass `BR.article` and import `com.quasalin.BR`. If the layout variable is ever renamed, the build breaks instead of the screen. The same literal pattern appears in `NewsFragment`, the company lists (`BR.assets`), help center, orders, special list and the city dialog, so all of them need the same treatment. I still need to confirm that `item_news_list` actually declares a variable named `article`. A useful check is that a news row shows its title after binding.